The theme helper that callers such as this list item's applyTheme use for the open-account button background is called getDrawableRes, which suggests it returns the final skinned drawable. Rename it resolveDayKey at every call site, with no change in behaviour, so future theme code uses it correctly.

Right now applyTheme asks HxThemeManager.getDrawableRes for R.drawable.btn_open_account, next to getSkinColor calls for the division, name and score colours. I think the name misleads. At least one caller, HkUsRevisePassword, passes the returned id on to SkinManager.getInstance().getDrawable. That suggests the value is probably a day-theme key that still goes through skin resolution, not a drawable already picked for the current theme. A name that says it resolves a day key makes that step visible at the call site.

I am renaming the method outright rather than adding a wrapper or a deprecated alias, because two names for one lookup would keep the misleading one in use. The change is mechanical. Arguments and the returned int stay the same. Every caller has to move together: SalesDepartmentListBaseItem, StockPriceView's getKeyPressedColor, GuoZhaiJiaoYiPage, YKDuiZhangDan's field initialisers, CommonTransferInView, HHBGameFirstPageHeader, and the rest. The declaration in HxThemeManager also needs updating. Some callers pass the value straight to getResources().getDrawable instead of through SkinManager. That deserves a separate look but stays untouched here. A test should pin that the renamed call returns the same id as before for these drawables. A clean compile confirms no stale callers remain.